Text selection in the PDF annotation layer should be blocked while the user is scaling a page, but other components have no way to ask the selection controller whether selection is currently allowed. The cursor manager's flag is also misnamed. It decides whether the selection cursor works at all, not only whether it is drawn. Selection should be clearly allowed or blocked, so scaling gestures never start a text selection.

Right now `AnnotationSelectionController` keeps its own `scaling` state, but nothing outside the controller can read it. As a result, the overlay or host can't tell whether a touch should be treated as a selection attempt. I'll add a small public query that returns the inverse of `scaling`. That keeps the rule "select only while not scaling" inside the controller, so callers don't need to know about the field. Two other places flip `cursorManager.visible`: the selection runnable after `onSelectionGesture`, which sets it true, and the context-change branch that switches to LOADING_CONTEXT, which sets it false. In both cases the flag really means the cursor is active or inactive, so I'm renaming it to `enabled`. The field's declaration in the cursor manager class, and every reader of it, must be renamed together, or the build breaks.

Separately, the overlay creates the tile-load listener through a class with an unclear generated-looking name. I'll point it at a properly named listener class instead. Tests should check three things. The new query reports false during scaling and true otherwise. The cursor is enabled after a selection gesture runs. It is disabled while the mode is LOADING_CONTEXT after a document change.